The share-ticket exchange dialog no longer fits the current networking layer. Other screens, such as the share-ticket activity and the points page, now take their callbacks with the response type that exposes its payload through getResult(), and they identify the shopper by customer id. This dialog still uses the old response type and the user id. It needs to follow the same conventions so that exchanging a ticket keeps compiling and keeps working.

Today toExchangeTicket calls ApiManager.exchangeCoupon with AppSession.getUserId() and mCouponId. Its StandardCallback overrides onResult and onFailure taking HttpResult, and parses result.getData() into IntegralExchangeResultBean before it opens the exchange-code screen. Nearby code such as ShareTicketActivity and the new IntegralParadisePresenter overrides onResult with ResponseResult and reads getResult(). StandardCallback's signatures have probably moved to ResponseResult, so the old overrides would no longer override anything. I'm not adding an adapter for the old type. Matching the shared convention keeps things simple. Only the import, the two override signatures and the getData() call need to change.

The id argument also needs to change to AppSession.getCustomerId(). That assumes the exchange endpoint expects the customer id as the other migrated calls do, which I should confirm against ApiManager. onFailure stays empty, and the dismiss-on-success flow stays the same. A test should stub the exchange response, tap exchange, and check that the parsed exchange code reaches OrderNavigator.startExchangeCodeActivity, that the dialog dismisses, and that the request carries the customer id.